The ad proxy object (AdSdkProxy) still refers to the ad format enum by its old name, AdFormat2, and to the eCPM payload type by its old name, EcpmDataHolder. The rest of the ad layer now uses AdFormat and EcpmData: the loader factories, AdNetworkNames and the app-wide event callback. Until the proxy follows, it does not compile against them. Reward-ad show and end tracking must behave as before.

The proxy is an event listener for the ad engine. In onAdShow it records a show timestamp per adId, but only when the controller's ad type is the reward format. onAdEnd checks the same condition before it increments the daily reward watch count in FileCache prefs. onAdEcpm receives the eCPM object as its second parameter. All three still use the old names: onAdShow and onAdEnd compare against AdFormat2, and onAdEcpm takes EcpmDataHolder. The factories, AdNetworkNames and the event callback interface now declare AdFormat and EcpmData, and the interface's onAdEcpm signature takes EcpmData. So the proxy's override would probably no longer match, and its comparisons would refer to an enum that callers no longer pass. The fix is to switch the two imports and the three uses over to AdFormat and EcpmData.

I don't want a typealias or a shim keeping the old names alive. The rest of the codebase has already moved, and two names for one enum would only add confusion. The behaviour must not change. Show times stay reward-only. The reward counter still goes up on every reward-ad end, whatever the rewarded flag says. I should check whether AdFormat.REWARD is the same constant the old enum had, and that EcpmData exposes whatever onAdEcpm reads further down. A useful test would fire onAdShow and onAdEnd with a reward controller and with a non-reward one, then check that showTimes and the pref count change only for the reward case.